When the phone joins the device's Wi-Fi but the device cannot be reached, the device manager should report that no device was found, not leave the caller waiting for a login result that never comes. After that, and after a failed login, it should search again about five seconds later on its own, so the user does not have to reconnect by hand. The tests should cover both paths. They should also drop duplicate connect-and-setup work by checking related upload, download and firmware steps on one connection.

Today the connect helper in the test waits until more than two states have been recorded and the last one is LOGINED or LOGIN_FAIL. A NO_DEV outcome is not in that list, so a scenario where the simulated device is off would only end when await gives up. The login failure test stops after checking that LOGIN_FAIL was reported and that LOGINED never appeared. Nothing checks what happens next, so a manager that reports the failure once and then sits idle would pass.

What I want pinned down is the recovery. Both LOGIN_FAIL and NO_DEV should lead to a new attempt about five seconds later. I'll share one step between the two tests. It first clears the simulated device's configuration by writing an empty device.properties into the disk folder, which I expect returns the fake device to defaults that log in. It then advances the main looper by five seconds with idleFor and waits until the last state is LOGINED. Advancing the looper by exactly that amount assumes the retry is posted to the main looper with that delay, which is probably how the manager schedules it. That is worth confirming in the manager code. A retry on another thread, or a longer delay, would make this step hang. The no-device case is driven with "power=off", in the same key=value form the login failure test already uses with "user.password=secret". For connect to return there, NO_DEV has to join LOGINED and LOGIN_FAIL as an accepted end state.

The register, add-listener and start steps for a DevTask repeat in every transfer test, so I'll move them into a small helper that returns the Reply. I'll also merge scenarios that share setup. The upload test goes on to the over-4GiB refusal on the same connection, and the download test goes on to the stop case. Device and firmware info joins the firmware upload and flash test. Each saved connect is a full Wi-Fi, discovery and login cycle, so this cuts real time.

Merging has edge cases. In the download test, the stop case now reuses clip.mp4 (300000 bytes) instead of a separate 200000-byte file. I have to delete the saved copy first. Otherwise the closing check that the file does not exist would fail because the earlier successful download left it there, not because cancelling cleaned up a partial file. The wd.device.rate throttle is set only after the first download, so that one still runs at full speed. For the refusal case, the oversized file must fail with -100 without sending anything. I keep the short sleep and looper idle so that any late transfer would show up as a file under Share/Videos or as progress events.

The firmware part used to connect with defaults and now runs on a connection set up with version 2.000.070 and an update path. I need to check that the firmware upload and flash steps do not depend on the default version, and that the info and update listeners from the first half cannot pick up later replies.

The tests should pin down that NO_DEV is reported and is the last state when the device is off. After a login failure, LOGINED must never appear until the retry. Once the device is fixed, five seconds of looper time should be enough to reach LOGINED. A stopped download must report 20000015 with progress below 100 and leave no file behind. An upload over 4GiB must fail at once with no progress.